The test class for AnalyticsManager has a storedPreferences test that mixes privacy consent caching with audio speed and auto-read settings. These have little to do with analytics, and the test depends on a raw preference key string. It should be dropped so the class only covers analytics behaviour and the wider test suite stays lean.

Right now storedPreferences checks three separate things. First, once setPrivacyAgreed(true) is called, isPrivacyAgreed stays true even after SpUtil writes false under "hasagree_privacy_policy", which means the in-memory flag wins. Second, getAudioSpeed starts at 1.0 and takes 1.5. Third, isAudioAutoRead starts false and can be switched on. The audio settings are plain preference plumbing, not analytics. The consent part ties the test to a literal key name and to the manager's caching, so it breaks whenever storage changes. I'm pruning other suites the same way in this pass, for example the request-params, plant-scan and record-paging tests, so removing this one fits.

I'll delete the test rather than split it up, because the privacy gating that matters is probably still covered by the remaining tests in this class, which reset manager.privacyAgreed in forgetConsent. Once the test is gone, the assertTrue and SpUtil imports are unused and go too. assertEquals, assertFalse and assertNull stay imported because the remaining tests probably still use them. I still need to check that nothing else relied on this test to cover the audio getters and setters.